Pressing r should save a single frame of the edit mode to the PDF. Today it keeps recording every dragged frame afterwards, so later drags overwrite the exported file. One press should capture the next dragged frame and then leave the file alone.

Right now the key handler for 'r' only sets `record = true`. In draw(), the dragged-frame path closes the recorder with `endRecord()` after the forward branch, but it never clears the flag. So each later dragged frame opens a new recording and rewrites the same PDF. The file ends up holding whatever the last drag produced, not the frame the user chose. The simplest fix is to reset `record` to false right after `endRecord()`, at the point where that frame finishes. Clearing it earlier, for example in the key handler, would stop the frame from being recorded at all. I'll also reword both comments so they describe the one-shot behaviour.

While I'm in draw(), the M and N points in the moment code mix up components and indices. M uses `normals[0].x` for its y component. N uses `normals[nodes.length].y` where it should use `normals[nodes.length-1].y`. I'll correct those too.

For the test, I'll extend the existing KeyTest case. After it checks the PDF header and `%%EOF`, it deletes the file. Then it does another drag and release, runs a few frames, and asserts the PDF does not reappear.